The upload list screen decides everything about each row using bare numbers for upload state: 2 for finished, 3 for failed, 4 for paused, 5 for waiting, 6 for uploading, and 1 for cancelled. The comments repeat these numbers to explain them. This is hard to read, and it will quietly break if the upload service ever renumbers its states. The screen should refer to the named states the upload service already defines, and its comments should describe states by meaning instead of by number. Every row should look and behave exactly as it does now.

Right now the activity's adapter and `updateProgress` branch on raw integers in `bean.uploadInfo.state`. The click handler on the action icon resumes on 3 or 4 and pauses on 5 or 6. The other click path skips the cancel sheet when the state is 2. `onProgress` drops events for 4. `onStateChanged` removes the row on 1 and updates it otherwise. `onSpeedChanged` only acts on 6. The `when` in `updateProgress` has a branch for each of 2 through 6. The meaning of each number lives only in nearby comments such as "failed or paused: resume" or "state 1 drops the item". A reader has to trust those comments, and a renumbering on the service side would make the screen misbehave without any compile error.

`UploadService` already exposes named constants for these states: `STATE_UPLOAD_CANCEL`, `STATE_UPLOAD_COMPLETE`, `STATE_UPLOAD_ERROR`, `STATE_UPLOAD_PAUSE`, `STATE_UPLOAD_WAITING` and `STATE_UPLOAD_UPLOADING`. So the fix belongs at the call sites in this activity. I would rather not introduce a local enum or a second set of constants here. A local copy would just be another place to fall out of sync with the service, which is the source of these values. Before swapping anything, I still need to check each constant's value against the literal it replaces. The intended mapping is 1 cancel, 2 complete, 3 error, 4 pause, 5 waiting, 6 uploading. If any of them differs, the swap would change behaviour instead of only naming it, so that check comes first.

Kotlin `when` branches accept these constants directly. If they are `const val`, the checks stay compile-time constants. If they are plain `val`s, the branches become equality checks at runtime, which gives the same result. The multi-value branches (error or pause, waiting or uploading) keep their comma form. The `else` path of `updateProgress` stays as it is: any state outside the named ones still leaves the row's views as the previous bind set them.

The comments need rewording alongside the code, because many of them cite the numbers. The note on `isActivated` should say that `updateProgress` returns early for uploading rows. The speed comment should refer to the uploading branch. The pause comment in `onProgress` and the note on dropping the listener after a finished row renders should lose their numbers. The doc comment on `updateProgress` says rows are driven by codes 2 to 6. It should instead point to the states handled below, keeping the API 24 remark about animated `setProgress`. The line "state 1 drops the item from the list" becomes redundant once the condition reads as a cancel check. The comment in the else branch already explains the removal, so it only needs "A cancel" in place of "State 1".

Nothing else in the file should change. The holder position bounds check, the post-to-UI-thread lookups by id, the office-file icon handling and the listener removal on completion all stay exactly as they are. No other file needs to change, since the constants already exist.

Because behaviour must be identical, the tests should pin down the existing mapping rather than anything new. Tapping a failed or paused row clears `isActivated` and calls `service.upload`. Tapping a waiting or uploading row sets it and calls `abortUpload`. A finished row never opens the action sheet. A cancel state change removes the row, and other state changes update it in place. Progress for a paused item is ignored, and speed updates only apply while uploading. A test that reads the constants' values would also catch any future renumbering that the screen would then follow correctly.